The address validator the event edit screen uses on guests before saving lives under the unclear name com.android.b.a_2. The same goes for the duration class under com.android.a. Callers should be able to use these helpers under their real, readable package and class names, so the code is easier to read and maintain.

EditEventView keeps an attendeeHelper typed as com.android.b.a_2. It builds it with a null domain in its constructor. CalendarEventModel.addAttendees takes the same type as its validator. Per its own doc comment, the class is android-common's RFC 822 address validator. It takes a bare or named single address, and a bare name picks up the given domain. The name a_2 hides all of that. I am moving the class to com.android.common.Rfc822Validator and pointing every reference at the new name. That covers this field and its constructor call, addAttendees, and the test. The behaviour stays the same, including the null-domain construction. I am not leaving an alias at the old name, because a second path for the same class would only keep the confusion alive.

The duration helper gets the same treatment in the same pass. b becomes com.android.calendarcommon2.Duration, with parse and getMillis, and a_2 becomes DateException. Its callers in the event info code and the data loader need updating, along with the comment that mentions d.a(). Other references to the old names probably remain and still need a search. The existing validator test should keep pinning down the same cases under the new name. A single address, a named address, a rejected comma list, a rejected bare name without a domain, and "ann@" should all behave as before, as should a bare name accepted once a domain is given.